The tutorial overlay is out of step with the toolbar and dialog layouts it drives. Those layouts, and their binding classes, now use different view ids and setter names, so the tutorial still refers to names that no longer exist. The tutorial steps should highlight and animate the intended toolbar views again, the header should show its fixed sample correction, and the skip panel's two buttons should still hide the panel or confirm skipping. The tutorial must build and work as it did before.

Right now the step list builds StepViewAnimation entries against binding.correctionsCounter, iconApprove, iconDismiss and iconDictionary. The header gets its sample CorrectionItem, with ranges of 5 for "Mstke" and 7 for "Mistake", through setItem. The skip dialog wires cancelButton to hideSkipPanel and confirmButton to onSkipConfirmed. The names across the project have moved: ToolbarLayout now uses rootLayout and predictionTop/Middle/Bottom with chipScroll and titleText, and the chip binding now uses mChips, mItem and onToolbarItemSelected. So the references here are probably stale too. The shared toolbar binding now appears to expose titleText, prevArrow, logo and nextArrow where the old ids were. The header binding takes its state through setCardState, and the dialog content names its buttons primaryButton and secondaryButton.

I will point each reference at its new name and leave the animation flags, step order and sample data as they are. I won't add compatibility aliases in the layouts, since everything else already uses the new names. One thing to check is that the new ids map one-to-one onto the old ones. Step 3 should land on prevArrow, step 4 on logo and step 5 on nextArrow, and in step 2 titleText should fade in and out without sliding in, like correctionsCounter did. I also need to check that the secondary button still means cancel and the primary means confirm. A test should walk the tutorial through its steps and assert which view each step animates. It should also check the header's sample correction and confirm that the secondary button hides the skip panel while the primary one confirms the skip.